Search results are not really checked against the keyword. The test backend's search answers seem to return every seeded user and episode no matter what was typed. The search tests even wait for the user 星海旅人 and expect "共 2 个相关用户" after a search for 星之海. A search that ignored the keyword would still pass. I want search, from the home screen and on the result pages, to show only users, episodes, pictures and boards that contain the keyword. The tests should prove that items without the keyword stay hidden.

Today `firstEp()` fetches `/api/v2/ep` with no keyword and takes the first episode, whatever it is. `searchFromHome` waits for the user 星海旅人, that episode's title and the anime 星之海的约定 第二季. The result assertions expect both 星之海字幕组 and "共 2 个相关用户". The click test taps the second `SearchUserView` and expects `search-u2`. The anime side already checks filtering: three related anime and no 星之海 剧场版. Users and episodes, though, are checked against the whole seed, so they only show that the screen renders what the server returns, not that the keyword matters.

The backend search probably needs to filter users, episodes, pictures and boards by keyword. Then the tests can assert absences. One option is to keep reading the expected data from unfiltered server lists. That would hide the very behaviour I want pinned, so instead I name the seeded items. `firstEp()` will ask for `/api/v2/ep` with `keyword=星之海`. The keyword needs URL-encoding with `URLEncoder` in UTF-8, because a raw Chinese query string is not safe to send.

Once the user list is filtered, only 星之海字幕组 remains. The home-search wait should key on that user instead of 星海旅人. The count becomes "共 1 个相关用户". The user click moves to index 0, and it should still resolve to `search-u2`. It is worth confirming that `search-u2` is indeed 星之海字幕组 in the seed. The episode 星空手书 lacks the keyword and must not appear. The result-page test in the screen tests needs the same treatment. Picture and board tabs should wait for 星之海的海报 and 星之海壁纸, and assert that 雨后的天台 and 我的壁纸 are missing. That test no longer needs `Server` to discover the first seeded picture or board.

The tests should pin down the positive and negative sides for each kind of result. Matching items appear with correct counts. Seeded items that merely look similar, like 星海旅人 and 星空手书, do not. Clicking a result still opens the right user. I should also check that the server-side filter handles the encoded keyword in the query.